The drag callback for the sectioned menu list is written against single-letter names (a base class `C.a_2`, overrides `a`, `b`, `c`, and `g()` for positions) that don't match the published androidx `ItemTouchHelper.Callback` API. Against the real library it doesn't compile, and its hooks wouldn't be found. It also can't be read without guessing what each letter means. It should use the standard callback methods and the standard adapter-position accessor. Its behaviour must not change: headers and items keep their current flags, long-press drag stays off, swipes do nothing, and the adapter is told about selection, moves and release exactly as now.

Today `SectionDragCallback` extends `C.a_2` and overrides six methods. `a(ViewHolder, int)` forwards to the adapter's `dispatchSelected` when the action state is 2. `b(RecyclerView, ViewHolder, ViewHolder)` calls `moveItem` and always returns false. `c(RecyclerView, ViewHolder)` returns `C.a_2.c(0, 8)` for position 0 or a section header, and `C.a_2.c(2, 3)` otherwise. `b(ViewHolder, int)` is empty. `a(RecyclerView, ViewHolder)` calls `dispatchReleased`. `b()` returns false. Every position comes from `viewHolder.g()`.

From the signatures and the super calls, these line up one-to-one with `onSelectedChanged`, `onMove`, `getMovementFlags`, `onSwiped`, `clearView` and `isLongPressDragEnabled` on `ItemTouchHelper.Callback`. The static `c(int, int)` is `makeMovementFlags`.

For `g()` I use `getAdapterPosition()` rather than `getLayoutPosition()`. The adapter turns the value into a section and item index in its data, so it needs a data position, not what is currently laid out.

I keep the behaviour literal rather than tidying it. I leave 2 for the drag state and the flag arguments (0, 8) and (2, 3) as numbers. Swapping in named constants is tempting, but it would invite a reinterpretation of what 2 and 3 are meant to allow. A rename should not move any flag bit.

`onMove` still returns false, because `moveItem` already applies the reorder. `onSwiped` stays a no-op. Both super calls stay in place, since `clearView` in the base class resets the view's translation and elevation.

One edge needs a look. During `clearView`, `getAdapterPosition()` can report no position if the holder was just rebound or removed, and that value goes straight to `dispatchReleased`. The adapter's handling of it should be checked, not assumed.

The same rename has to reach every caller. The menu fragment builds its helper with `new ItemTouchHelper(...)` and `attachToRecyclerView`. Adapters elsewhere move to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Whatever constructs this callback probably needs the same `ItemTouchHelper` update. `SectionAdapter`'s own methods keep their names.

A test should attach the callback through a real `ItemTouchHelper` and check these things:
- `getMovementFlags` equals `makeMovementFlags(0, 8)` for position 0 and for a section header, and `makeMovementFlags(2, 3)` for an ordinary item.
- `dispatchSelected` fires only in the drag state.
- `onMove` passes source and target adapter positions to `moveItem` and returns false.
- `clearView` reports the release.
- `isLongPressDragEnabled` is false.